SpecificOperationsFragment is hard to read because its local names say nothing about what they hold. The bundle key for the ad unit code is called ARG_1. The width/height ratio pair and the trace page/module pair are called pair and pair1. The per-row index is copied into a redundant realIndex, and the unit index inside a row is index2. Anyone changing the ad slot layout or the trace and analytics codes has to reverse-engineer these names first. Give them names that describe what they hold, with no change in behaviour, bundle keys, trace ids or reported pit ids.

The fragment builds ad rows for several slots. For each row it works out two pairs. The first is a width/height scale chosen from adUnitCode and the number of non-null units in the row, which is currently named pair. The second is a trace page id and module id chosen from adUnitCode and the row index, currently named pair1. Each ad unit then gets a click listener. The listener builds TraceData from pair1, launches the web view, and for the home page block also fills a JSON object whose pitID_var is "APP_A11_${realIndex + 1}_${index2 + 1}". The ratio pair is applied through setWidthScale and setHeightScale. The argument key constant is ARG_1, holding the string "adUnitCode".

None of this is broken. The problem is naming. pair and pair1 force a reader to scroll back to learn which is the ratio and which the trace codes, and the two are easy to swap when editing. realIndex is only a copy of rowIndex, and its comment "0, 1, 2, 3, 4..." adds nothing. Keeping two names for one value suggests a difference that does not exist. index2 hides that it is the position of the unit within its row.

I will rename to match meaning. ARG_1 becomes ARG_AD_UNIT_CODE, pair becomes unitRatio, and pair1 becomes traceCodes. index2 becomes unitIndex. I will drop realIndex together with its comment and use rowIndex directly in every when branch and in the pitID_var string.

I considered replacing the Pair values with small data classes, something like a ratio with width and height fields, or pulling the two large when blocks into functions. Either would read better still, but both widen the change past a rename and touch more of the structure. Names alone get most of the clarity while keeping the edit obviously behaviour-preserving. The existing comments above each block already explain what the pairs mean, so .first and .second stay acceptable once the variable name says which pair it is.

The constant's value must stay "adUnitCode". Only the Kotlin identifier changes. Saved or restored arguments and anything that builds the bundle by the string key keep working, and newInstance and onCreate both switch to the new name together. The constant is private, so no other file can reference it. rowIndex must be the same value realIndex held. The copy was a plain assignment, so that holds. The unitIndex lambda parameter is local to the forEachIndexed block, and it must not shadow anything else named unitIndex in that scope; that needs a quick check when compiling. The identifiers unitRatio and traceCodes also need checking for clashes with existing locals in the enclosing lambda, which the compiler will flag.

No new tests are strictly required, but a test worth having would pin down the observable outputs of the renamed code. For a given adUnitCode and row index, the trace page and module ids passed to TraceData.onEvent must match the current table, for example "102477" with "103259" for row 0 of Android_513_HomePage_Adblock1. The pitID_var for row 0, unit 1 must stay "APP_A11_1_2", as the comment states. A round-trip of newInstance followed by onCreate should also confirm that adUnitCode is recovered from the arguments.